The grid layout's "more" button, and its `itemListener` field, refer to listener types that do not line up with the rest of the project. The layout should build again and the "more" click should keep working, matching the listener naming used in other screens.

Right now the "more" view gets a `MoreClickListener` built from this layout. The field `itemListener` is declared with the type `ItemListener`, but nothing in this class declares that type. The other screens are moving to descriptive, owner-specific listener names, such as `ViewPagerPageClickListener` and `FilterToggleListener`. So I want the "more" button to use the matching grid listener, `GridClickListener`, which still takes this layout. That listener probably needs a place on the layout to hold the subscription info popup, so I give the layout a package-visible `popupWindow` field of type `SubscribInfoPopupWindow`.

I could drop `itemListener` altogether. Instead I keep the field and declare `ItemListener` as an empty nested interface, because other code may still set it. Since the interface has no methods, no item event goes through it yet, and its doc comment says so. A check should confirm that the layout builds and that tapping the "more" view still does what it did before. The new listener class and its popup handling still need a look.